The live-view playback screen has several robustness problems. The recording timer only shows correct elapsed time on devices set to UTC+8; on any other time zone it is shifted by hours. Turning sound off can crash when the player object is momentarily missing, for example mid-restart, both from the sound button and when the screen is paused. After a failed play request the screen stays stuck, because later play-starts remain blocked. Resuming also tries to restart playback even when video is not open. All of these should behave correctly regardless of time zone or transient player state.

Right now the timer case in the handler feeds DateFormat.format("HH:mm:ss", ...) a millisecond value built by subtracting 28800 seconds from recordtime. DateFormat renders in the device's local zone, so the subtraction only cancels out on a UTC+8 device. Anywhere else the display is off by the zone difference. Its own comment admits this. What recordtime holds is a plain count of elapsed seconds, so I don't need any calendar formatting at all. I'll split it into hours, minutes and seconds with integer division and modulo, then format it as %02d:%02d:%02d. I'll pass Locale.US so the digits come out ASCII whatever the user's locale is. That lets me drop the android.text.format.DateFormat import and add java.util.Locale. With this, 0 shows as 00:00:00 and 3661 as 01:01:01 on any zone. Hours above 99 simply widen the field instead of wrapping.

The two places that turn sound off both call mPlayer.stopPlay() with no null check. One is the voice button's else branch, the other is the pause path guarded by play_voiceBtn.isChecked(). The comment at the button already says mPlayer can be null while a stream restart sits between players. I'll wrap each call in a null check but still uncheck play_voiceBtn in both cases. The UI should reflect "sound off" even when there was no player to stop. I'm not going to reorganise the player lifecycle. That would be far more invasive than a guard.

The RtspPalyThread flag is meant to prevent two play-starts at once. On the path where the strPlay send returns a negative value, the code sets device.setCmd(2), logs, and returns without clearing the flag. Every later start then sees the flag set and bails out, so playback can never recover. I'll clear the flag before that early return and update the field's doc comment to say it is cleared once the request has been sent, whether or not the send succeeded. I still need to look over the rest of that thread for other early returns that might leave the flag set. I'm only confident about this one.

In the resume path, the restart block runs whenever bSurfaceOk is true. If the user had video closed, it would still re-request play. Adding videoopen to that condition keeps a closed video closed. The network-speed and disappear threads still start unconditionally, as before.

For tests I want several cases pinned down. The timer string for 0, 59, 3661 and a value over 24 hours should hold with the default time zone set to something other than UTC+8. Toggling sound off and pausing with mPlayer null should not throw, and the button should end up unchecked. A simulated send failure should leave RtspPalyThread false so a second start proceeds. Resuming with a ready surface and videoopen false should not send a play request.